The track example computes the point 10 units beside the track twice: once to print it and once to project it back. The printed point and the projected value should come from the same computed point, and the printed line should read as before.

The example currently builds one long println. Inside it, it calls track.offsetPointOnTrack(position, 10 * ONE, 0) and passes the result to point(). On the next line it calls the same method again to build Vec3 world, which is what projectOntoTrack then uses. The work is done twice. If the two results ever differed, the printed coordinates would not be the ones that were projected, and a reader of the example could not tell.

My plan is to split the line. I print the "at ..." part with print, build world once, and then finish the line with println of ", 10 units aside: " and point(world). The output stays one line with the same wording. The other option is to move the world construction above the first print, and that would work just as well. I still need to check that point() accepts a Vec3, or that a suitable overload exists. A quick check should confirm two things: the console line is unchanged, and the "projected back" figure comes from the printed world point.